Help and rules pages across the app get their web page URL by passing bare numeric IDs to SPHelper.getTip, for example 44, 36 and 29, at each call site. Nobody can tell which tip a number means, and a typo opens the wrong page without any error. Give each tip ID a readable name that every screen shares.

Right now the GoodsReviewActivity ingredient explanation link calls SPHelper.getTip(44), and SkuDetailAdapter uses the same 44 for the same "成分分析说明" page. The lucky pan, blind box, rank dialog, sign rule, experience card, pet rank, union link and reward protocol screens each hard-code their own number too. UnionLinkActivity and UnionLinkFragment both repeat 29. Since these numbers are duplicated and have no name, a change on the server side or a mistyped ID is easy to miss. I'll put named constants in a shared TipsConstants object in the pethelper constant package, which every module already depends on. Each call site will refer to a constant such as UNION_GOODS_INGREDIENT_EXPLAIN, which keeps the value 44.

I keep getTip's Int signature and don't switch to an enum. That way SPHelper stays unchanged, and each constant keeps its old integer value, so behaviour does not change. Every remaining getTip call with a bare number still needs a search. A test, or just review, should confirm that each constant equals the number it replaces, for example PAN is 36 and BOX is 38.